Every list adapter builds its article link from a hard-coded server address, so pointing the app at another backend means editing each adapter by hand. The server prefix should be resolved in one place. The image-loading calls and their imports also use names whose meaning is unclear. They should be plain, readable Glide calls.

In HotArticleAdapter's bind step, the thumbnail loads through a chain on an unclearly named Glide class (c_2.b(context).g().a(...).a(...)). The holder's url is a fixed http address followed by dataBean.getPageUrl(). The same pattern repeats in FourAdapter, FuturesAdapter, CantralBankAdapter, GoodsAdapter and Fragment_Home, so the real problem is a server prefix scattered across files.

I'll send each endpoint prefix through a single ApiClient helper, which Fragment_Home already uses for its Retrofit instance. I prefer this to a shared base-URL constant because each call site keeps its full literal path readable, and the helper can still rewrite the host. Only the prefix goes through it. getPageUrl() is appended after it, unchanged. The thumbnail's "http://" prefix has nothing to do with the server host, so it stays, as does the null-or-empty guard. The image load becomes Glide.with(context).asBitmap().load(...).into(...). The other files need matching edits: the Glide types, RequestManager, Retrofit and the HTTP Header in Fragment_Home. A test should pin down that the bound url equals the helper's result plus the page url, and that with default configuration it still matches the old address.